The path-data helpers that check whether two segment arrays can morph and that deep-copy a segment array work correctly, but they are written as long, early-return loops that are harder to read than the logic they express. They should be shortened and clarified while keeping exactly the same results, including for null input.

Today canMorph returns false when either array is null or the lengths differ. It then walks the segments and returns false on the first mismatch in type or params length, and otherwise returns true. deepCopyNodes returns null for null input. Otherwise it builds a new array the same length and fills it by calling the PathSegment copy constructor on each element. Nothing is broken; the aim is readability. For canMorph I fold the guards into a single boolean that also guards the loop, so the loop stops on the first mismatch and a null array is never indexed. For deepCopyNodes, a stream mapped through the copy constructor into a new PathSegment array says the same thing in one expression, and I add a short comment saying each segment gets its own parameters.

Java streams on Android probably depend on the minimum SDK level or on desugaring, so the build settings still need a look before relying on Arrays.stream. Null elements inside an array throw in both the old and new forms, so behaviour is unchanged there. Tests should pin down these cases: null on either side, a length mismatch, a type mismatch, a params-length mismatch, and a full match. They should also check that a copy holds new PathSegment instances, that null input gives null, and that an empty input gives an empty array.